Loading MainActivity can fail when the application context isn't ready yet: the recordings folder is worked out while the class loads, through the saved app context. Tests that drive the home list's cards, such as play, share and delete, need the activity to start reliably, with recordings in the app's Movies folder.

Right now VIDEO_PATH is a static final that is filled in when MainActivity is first loaded. It builds the Movies folder under getExternalFilesDir(null) from RecorderApplication.getAppContext(). That context is only stored in RecorderApplication.onCreate. If anything touches MainActivity before then, getAppContext() probably returns null and the static initializer throws, which breaks the class for the rest of the process. A Robolectric run that loads the class early is the likely case. Making the initializer more defensive would still tie it to load order, so I would rather have the Application set the value itself, in onCreate right after it stores sContext, using its own getExternalFilesDir.

This means VIDEO_PATH can no longer be final, and MainActivity no longer needs the Environment import. The class comment on RecorderApplication should say that it sets the path. One edge case stays: code that reads VIDEO_PATH before onCreate runs now sees null instead of failing at class load. The other places that read it still need a look. The new card tests should check that the activity starts and lists videos placed in that folder, and that play, share and delete act on those files.